The protocol step realizers still refer to series through the type name `Series2`, in their comparators, predicates and constructor signatures. The series type in `Viewer.StudyInfo` should be known as `Series`, and every realizer, including `FilteredOverviewStepRealizer`, should compile against that name so the codebase uses one consistent name for it.

`FilteredOverviewStepRealizer` imports `Viewer.StudyInfo.Series2` and takes a `Comparator<Series2>`, which it passes straight to its `OverviewProtocolStepRealizer` superclass. The class itself does nothing type-specific with the series; it only threads the comparator through. The same naming runs through the base class's field, `getSeriesComparator` and static `realize` helper. It also appears in `BasicProtocolStepRealizer`'s comparator type, and in `CompositeProtocolStepRealizer`, `FourByTwoAdditionalViewsRealizer` and `MammographyCatchAllRealizer`, in both comparator and viewable-series predicate types. Because the superclass constructor signature is changing, this subclass has to change with it, or it will no longer compile.

This is a plain rename, not an adapter or a type alias. Java has no aliases, and a wrapper would add needless indirection. So I swap the import and the generic parameter, and I keep behaviour identical. The null-handling stays as it is: realized-step predicates are checked, comparators are passed through as given. Callers that build these realizers, and the `Series2` definition itself, probably need the same update. There is no new logic to test, so the existing realizer tests compiling and passing is the check.